On the home screen, if the screen is recreated (for example on rotation) while a shared-documents request is in flight, the result can go to the wrong place because the choice from the last button press is lost. Separately, the pager's page scaling doesn't depend on each page's position, so pages don't shrink as they move away from centre. Both should behave correctly.

`useCase` is a plain field that each button press sets before the request, and the shared-documents result reads it when it arrives. If the fragment is recreated in between, the field falls back to `UseCase.DOCUMENTS`, so the result is routed as if the documents button had been pressed. I'll write the enum's name into the bundle in `onSaveInstanceState` and read it back at the start of `onViewCreated`. A string name is small and fits a Bundle. If the key is absent, as on a first start, the default stays. `valueOf` only ever sees a name we wrote ourselves. `FseFragment` has the same field and the same flaw, so it gets the same fix, with its doc comment updated to match.

In the page transformer, the scale formula uses `view.left` and `view.measuredWidth`. Inside the lambda, `view` is probably the `onViewCreated` parameter, meaning the fragment's root view, so every page gets the same scale. Switching to `page` fixes that. The comment's numbers then hold: 0.8 at centre and 0.61 at half a pager width away. `FsePrescriptionsFragment` has the identical slip. Tests should recreate the fragment after pressing a non-default button and check where the result goes, and check that pages at different offsets get different scales.